The Discovery tab crashes, or acts wrongly, after its view is torn down and rebuilt. Examples are leaving and returning to the tab, or the fragment being detached while the right-button request is still running. Observers keep firing against a view that no longer exists and stack up each time the view is recreated. A late network reply can reach for the view after it is gone. Separately, the right button crashes or shows a blank image when the server returns an empty list or an entry with no scheme. The tab should survive these cases quietly.

Right now the fragment registers its LiveData and LiveEventBus observers with `this` as the owner. That means the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment is kept, those observers stay attached. On the next `onViewCreated` path, `initObserver` runs again and a second set is added. Each "refresh_user_color" or "ON_SEX_SHIELD" event then calls `initData` several times. The `homeCategoryList` callback can also rebuild tabs against a dead view. Switching all three to `viewLifecycleOwner` ties them to the view, so they are removed in step with it and never duplicate.

The right-button fetch runs in a bare `CoroutineScope(Dispatchers.Main).launch` with nothing holding it. If the view is gone when `fetchDiscoverRightButton` returns, `requireView()` throws. I could move this onto `viewLifecycleOwner.lifecycleScope`, which is probably the cleaner fit. For a smaller change I will keep the existing scope, store the returned `Job` in a field, and cancel and clear it in `onDestroyView` before calling super. That stops the block from resuming into a missing view. One thing still needs a look: whether the surrounding try/catch swallows `CancellationException` in a way that matters.

The response handling trusts too much. It only checks `isSuccess` and a non-null `result`, then takes entry 0 of `list`. With an empty list, the image load and the click handler hit `get(0)` and crash or misbehave. I will also require the list to be non-empty before showing the button, so an empty reply leaves it hidden. Inside the click listener, a null `scheme` currently goes straight into `Uri.parse`. I will parse only when the scheme is present and otherwise return from the `let`, so the tap does nothing rather than routing a bad URI into `SchemeRouter.handleScheme`.

Tests should pin down several things. Recreating the view must not double-register observers, so one "ON_SEX_SHIELD" post triggers a single `initData`. Destroying the view while the fetch is pending must not throw. An empty list must leave `iv_right_button` hidden. An entry without a scheme must make a tap a no-op.